The decode path in DecodeLambda uses local names that don't match what they hold, and that makes the code harder to read and review. The value mapped from decodeOptions.config is called preferredOptions, but it is a single colour config and not a set of options. The requested size is called model. I want these locals renamed so each one says what it actually is. Behaviour must not change at all: the same arguments still go to decode and decodeSampled, and the same DecodeResult comes back.

Right now, DecodeLambda turns decodeOptions.config into a PreferredColorConfig through a when expression. ARGB_8888 and RGBA_F16 become RGBA_8888. RGB_565 becomes RGB_565 only when allowRgb565 is set, and otherwise DEFAULT. That result is stored in preferredOptions. If the size is Size.ORIGINAL, it is passed to coder.decode. Otherwise it goes to coder.decodeSampled, together with the width and height taken from a local called model. Any dimension that is not Dimension.Pixels becomes 0. Neither name fits. "Options" sounds like a bundle, and "model" usually means the image source in Coil. A reader could mistake it for the request data and not the target Size.

The fix is purely a rename. preferredOptions becomes colorConfig, which matches its PreferredColorConfig type. model becomes size, which matches decodeOptions.size. I considered dropping the size local and reading decodeOptions.size.width directly. I keep the local because the two dimension extractions stay shorter that way. I also leave the scale ordinal mapping and the NoWhenBranchMatchedException as they are, since this is only about naming. Each local is used in only a few places inside this method: the config in the two decode calls, the size in the width and height lines. So every use has to be updated together, or the code won't compile. Nothing outside the method refers to these names.

Tests should only confirm that nothing changed. An original-size decode should still return a drawable with isSampled false. A sized decode should still pass the same width and height to decodeSampled, with 0 for any dimension that isn't Pixels, and return true. RGB_565 should still fall back to DEFAULT when allowRgb565 is off.